The customer list gets mixed up when it is refreshed while an earlier load is still running. Rows from an old load keep arriving and land among the new ones, or appear after the list has been rebuilt. A refresh should show only the current data. Separately, scanning a customer's NFC tag opens the clerk settings screen instead of the customer settings screen, and that screen does not get enough information to identify the exact record. It should open the customer's own settings for the right record.

Right now the list-building method reads the backup items and posts a delayed Runnable. That Runnable hands the items to ShowInBackGround, and the task feeds each row to ShowCustomerDetail through onProgressUpdate. The only stop signal is DoRunning. A second refresh does not clear it, so the delayed Runnable and the task from the first call both keep going alongside the new ones. Their progress updates then write stale rows into the rebuilt table.

I don't want to make DoRunning do this job, because it is a plain shared boolean with its own meaning. So I'll add a volatile generation counter, ListGen. Each build increments it and stores its own value in a final local, MyGen, which the delayed Runnable checks before it starts a task. The AsyncTask copies the generation into a field when it is constructed. The loop breaks when either DoRunning is false or the generation no longer matches. onProgressUpdate also checks, so an update already queued on the UI thread is dropped. Volatile matters because doInBackground reads the counter on a worker thread. Cancelling the old task would also work, but I would have to keep a reference to it and to the pending Runnable, and the counter is simpler. A test should start two refreshes back to back and confirm that only rows from the second one appear.

The NFC handler builds an Intent for ClerkSetting, which is wrong. I'll point it at CustomerSetting and, besides RandomCode, pass DBRecNo from CustData. Someone still needs to check that CustomerSetting reads a "DBRecNo" extra, and that CustData cannot be null here when the NFC number is unknown.